The singleton accessor on TaskHolder is now called getInstance, matching PlayerManager.getInstance and the rest of the codebase, instead of getSharedInstance. The media scan task still calls the old name in every transaction it runs: loading the stored media list, writing added, changed and missing items, and re-querying the list after a change. Those calls need to go through the renamed accessor so the scan keeps working and the project builds, without any change to what the scan does or when it posts events.

MediaScanTask reaches the shared TaskHolder in several places. It loads the stored items with a MediaListQuery(true) transaction when external storage reports "mounted". It runs separate transactions for non-empty addedItems (Dispatcher 15), changedItems (TaskDispatcher 14) and missingItems (AdSignalManager), setting updateCount to 1 for each. After any change it runs MediaListQuery(false) again and hands the result to PlayerManager.removeTracks. Every one of these calls goes through TaskHolder.getSharedInstance(), and the accessor is being renamed to getInstance. Leaving the old name would break compilation as soon as it goes away.

The fix is a plain rename at each call site. I considered keeping getSharedInstance as a deprecated alias that forwards to getInstance, so callers could move over gradually. But the other callers are switching in the same pass: the activities for duplicates, recovery, settings and the main video screen, and HideVideoAction's post. Two names for one singleton would only cause confusion. Nothing else in this file changes. The transaction arguments are the same, the .item field read on the two query results is the same, and the oldReset/scanned logic that decides whether the no-change event is posted is left as it is. Because it is the same instance, transaction ordering and threading should stay the same, but I still need to confirm that getInstance returns the object getSharedInstance used to return and does not build a new one.

Before finishing, I will search the project for any remaining getSharedInstance callers. A test should pin down that a scan with added, changed or missing items writes through TaskHolder.getInstance() and then calls removeTracks. It should also check that a scan with no changes still posts the event only under the existing scanned condition.